Across the SDK and its login test, Android and crypto calls pass bare numeric literals where the platform defines named constants. Examples are the shared-preferences mode, Cipher init mode, Toast duration, intent flags, LinearLayout orientation and the Umeng device type. These numbers hide intent and make the code hard to read and review. Replace them with the framework's named constants, keeping behaviour exactly the same.

Right now the code is full of magic numbers. getSharedPreferences is called with 0, Toast.makeText with 0, intent.addFlags with 268435456, LinearLayout orientation with 1, UMConfigure.init with 1, and the test's Cipher init with 1. Each of these equals a documented constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayout.VERTICAL, UMConfigure.DEVICE_TYPE_PHONE and Cipher.ENCRYPT_MODE. Nothing is broken. The literals just make readers look up what the numbers mean. SdkUtils.decrypt already uses Cipher.DECRYPT_MODE, so the encrypt side of the test should match it. I'll swap each literal for its constant in place rather than add local aliases, because the platform names are the clearest option.

In the test I'll change the sp_save_account read and the cipher init. In HttpClient and LoginRequester I also need to add the android.content.Context import. The Base64 flag 3 in the test probably combines two flags, so I'm leaving it for a separate look. Because the values are identical, the existing tests cover this as they are. autoLogin should still decrypt correctly, and login should still read the saved password "pw" back from sp_save_account.